The friend and group screens show their "loading" / "processing" dialogs through several different helpers with different names. Their look and behaviour are inconsistent, and dismissing them is scattered. All of these blocking progress dialogs should go through one shared loading dialog. Then they look alike and can be dismissed in one place.

In SaveNoteClickListener, when userItemNo and friendId are both non-zero, the code shows a dialog with MessageUtils.showLoadingDialog and the friend_is_handling_data text. It then starts SaveNoteTask on a new thread. The comment says SaveNoteHandler dismisses the dialog when the work finishes. Sibling listeners call showProgressDialog, showProgress and showLoadingMessage for the same purpose. SuggestionSubmitTask dismisses with MessageUtils.dismissProgressDialog. I want one entry point instead, LoadingDialog.showLoading(context, message, true), with a matching LoadingDialog.dismissLoading. Here that means swapping the call and replacing the MessageUtils import with the dialog class.

The dismissal side needs care. SaveNoteHandler probably still calls a MessageUtils dismiss method, and it has to call LoadingDialog.dismissLoading instead. Otherwise the new dialog would stay on screen. I still need to check it. The same applies to every other handler paired with these listeners. A test should check that after a save note, the dialog shows and is gone once the handler runs, on both success and failure.